Across the app, view lookups still cast the result of findViewById explicitly, for example to NumberPicker or Button. These casts are redundant now that the lookup returns the needed type. They clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In DialogTimePicker's onViewCreated, the picker and both the cancel and validate buttons come from view.findViewById, with an explicit cast to NumberPicker or Button in front of each. The same pattern shows up in the other dialogs, activities and adapters. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm removing the cast and leaving the declared type on the variable or field. That keeps the type visible at the point of declaration. I won't switch to view binding, which would be a much larger change.

I'll leave alone casts that do more than narrow a findViewById result, and the parenthesised forms such as the ViewFlipper lookup in DialogRecallForm, since they need a separate look. Behaviour must not change: a wrong view type still fails at runtime, just as before. That means a clean compile and the existing screens opening normally are enough to verify the change.